In the benchmark runner, the code that loads the model and waits for its load callback is written out twice: once inside the timed per-run loop and once when the model is reloaded after the benchmark to restore its previous state. The two copies can drift apart, for example if the load flags or the task change in only one place. I want a single definition of "load the model and return the error text," used by both paths, with the behaviour left as it is today.

Right now `invoke` calls `runtime.load(context, model, TASK_ID, false, false, ...)` in two places. Each call is wrapped in `suspendCancellableCoroutine<String>`, and the callback's message is passed to `cont.resume`. The first place is the timed loop, where a non-empty message is thrown as an `IllegalStateException` and the elapsed time goes into `initTimesMs`. The second is the restore step inside `withContext(NonCancellable)`, which runs when `wasLoaded` is true. There, an empty message puts `statusBefore` back into `model.initializationStatus`. The two blocks are identical. That is the problem: a change to the flags or the task id in one copy could silently leave the other behind.

I'll add a private suspend `load(runtime, context)` to `BenchmarkRunLambda`. It returns the callback message, with the same "" meaning success. `model` and `TASK_ID` stay as they are and are not passed in. Both call sites keep their own handling of that message: one throws, the other restores the status. That handling differs between the two paths, so it doesn't belong inside the helper.

Nothing else has to change. The helper is called exactly where the inline blocks were, so the timed window still covers only the load, and the restore call still runs under `NonCancellable`. A test should check two things. First, a non-empty load message in a run still throws. Second, after a benchmark on a previously loaded model, a successful reload restores the earlier initialization status.